The plugin unzip loop in DownloadProxy uses throwaway names like `z` and `str` for the opened archive and the extracted entry's name. The same kind of naming shows up across the codebase. Readers should be able to tell what each variable holds without tracing it, and the behaviour must stay exactly the same.

In DownloadProxy's extraction loop, the archive at destPath is opened into `z`. The loop walks its entries and skips directories. For each file entry it reads the input stream and keeps the entry name in `str`, then trims `str` to the part after the last "/". That trimmed name is added to getPluginPath() to build the output file. Neither name says what it holds, and `str` is even reassigned to a different value halfway through. The fix is to call them `zipFile` and `fileName`, in line with the same cleanup elsewhere: `arg0` becomes `params`, `value` or `intent`, and `localClass` becomes `pluginClass`.

This is a pure rename. The substring logic, the buffer size and the stream handling stay as they are. The only risk is missing one of the `z` or `str` uses, which would stop it compiling. I should check that `zipFile` and `fileName` don't clash with other names in scope in the rest of this method. The extraction has no new behaviour to test. A build and an existing plugin install run should be enough to confirm that files still land flattened under the plugin path.